The remote-to-domain mappers for V2 product items no longer line up with the product item domain classes. All four item kinds are affected: regular, flash sale promo, promo for you and promo. Their constructors now take parameters named icon, bId, itemsNext, discountPrice, paymentList and denom, but the mapper still passes the old names, so this module does not build. The mappers need to construct all four models again, with each response value landing in the same place as before, so the product detail screen keeps getting its item lists.

Right now each mapping function on ProductItemV2RemoteResponse builds its domain object with named arguments: image, bid, nextLevel, price, paymentChannels and gameName. The four functions build ProductItemV2Data, ProductItemPromoFlashSaleV2Data, ProductItemPromoForYouV2Data and ProductItemPromoV2Data. The other mappers moving at the same time, such as product detail, tournament detail and game, follow the same pattern. Their domain parameters are getting new names while the remote field names stay as they are. This file is the product item piece of that work.

I will keep the remote property names and every expression exactly as they are, and change only the argument labels. The new pairings are image to icon, bid to bId, nextLevel to itemsNext, price to discountPrice, paymentChannels to paymentList and gameName to denom. I could rename the response properties or add aliases on the domain side instead, but that would touch the serialized JSON contract and spread the change wider. Argument labels are the smallest fix. Putting gameName into a field called denom is not obvious, and how downstream code reads denom is unclear. Still, the value goes where the old gameName argument went, which keeps the present behaviour, so I'll map it straight across.

Behaviour has to stay the same. originalPrice and discountPrice both still come from price!!.toDouble(), so no discount is computed here. The force-unwraps on id, name, bid and price still throw on missing data. gameName.orEmpty() still turns null into an empty string. The nested nextLevel lists still go through their own per-type mapping and fall back to an empty list. The flash sale variant keeps its parsed startDate and endDate and its trailing let block. Since named arguments are evaluated in the order they are written, I will keep them in their current order. I still need to check that each type's nested mapping, for example toPromoFlashSaleData, is defined against the renamed models too. Any code that reads the old property names off these data classes, such as UI adapters, will need the same renames.

A test should build a fully populated response and map it through each of the four functions. It should assert that icon equals image, bId equals bid, denom equals gameName, and that both prices equal price as a double. It should also check that itemsNext and paymentList have the expected sizes. A second case should leave gameName and the nested lists null and expect an empty string and empty lists.